The hotel detail screen's view setup wraps every amenity icon lookup (Wi-Fi, air conditioning, TV, washer, fridge, breakfast and so on) in an explicit ImageView cast. The lookups are generic now, so these casts are noise. Lint flags them as redundant, and they make the long block harder to read. The same pattern is being cleaned up in the payment and hotel-list screens. The wanted outcome is the same lookups without the casts, with identical runtime behaviour: every icon still binds to the same view inside the same container.

In `initView`, each amenity field is filled by finding a container (`R.id.ssnoe`, `R.id.sstwo` or `R.id.ssthree`) and then finding a child inside it, such as `R.id.liny`, `R.id.wifi`, `R.id.kt`, `R.id.ysj`, `R.id.xzao` or `R.id.breakf`. Each result is cast to `ImageView`. The line right after the block, `colle = findViewById(R.id.iscoll)`, already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. So the casts on the amenity lines do nothing. Apart from the nested container lookup, they are the only thing setting this block apart from the `colle` line.

I'm removing the casts and keeping the nested lookup. I'm not restructuring it, for example by caching each container in a local or flattening to a single `findViewById`. That would be a different change. Flattening could also bind to the wrong view if the same child id appears in more than one container, which I haven't ruled out. Keeping the container-then-child chain preserves exactly which view each field gets.

The one thing to reason about is inference in the chained call. The outer `findViewById(R.id.ssnoe)` has no target type, so its type parameter falls back to its bound, `View`. Calling `findViewById` on that is fine because `View` has the generic method too. The inner call then infers its type from the field, which is probably declared as `ImageView`. If a field's declared type didn't match the inflated view, the failure would still be a `ClassCastException` at runtime, just as with the explicit cast. A mismatch between a field type and an unrelated non-View class type would still fail at compile time, just as with the explicit cast. Containers that are missing from the layout still produce a null dereference, as before.

Alongside this file, `PayActivity` and `HotelHoseActivity` get the same treatment for their `RecyclerView`, `MapView`, `SmartRefreshLayout`, `RadioButton` and `CircleImageView` lookups, so the codebase is consistent. There is no behaviour to assert beyond the build succeeding. A useful check is a smoke test that opens the hotel info screen and confirms the amenity icons and `colle` are non-null and can have their images set. That would show the unchanged ids still resolve inside the same containers.